Many command builders in the M100 RFID API class allocate a byte array of a fixed size (or set a String to an empty value) and then immediately replace it with the result of a conversion helper. The first allocation is thrown away without ever being used, which wastes memory on every command and suggests array sizes the code does not actually enforce. That makes the code harder to trust when checking packet layouts. Please tidy these spots so each variable is simply set from its helper, with no change to what the API sends or prints.

The write-register routine, the multi-tag inventory start, the two tag read/write builders, the EPC write wrapper, the select command, the EPC select and the antenna power setter all follow the same pattern. They declare something like byte[] reg = new byte[2] and on the next line assign reg = charToByte(registerAddress). The new array is never read. It becomes garbage at once. The same happens with longToByte for the register value, with hexStringToBytes for the EPC and password, and with String variables in the debug loops that start as "" and are then set from String.format.

The cause is only a habit of declaring first and assigning later. The harm is small at runtime but real when reading: byte[] epcarray = new byte[count*2] or new byte[12] looks like a length guarantee, yet the array that gets used is whatever hexStringToBytes returns, sized by the input string. Someone checking whether a packet is built correctly could believe those sizes are enforced when they are not. Dropping the dead allocations makes the real source of each array clear.

I am joining declaration and assignment into one statement, so each variable is initialized straight from its helper. In the read/write builder with PL_t, the length value PL is computed from count before charToByte(PL) can be called, so I declare PL_t just after that computation instead of at the top with the others. Another approach the code hints at is to keep the fixed-size arrays and copy the helper output into them with System.arraycopy, which would really enforce the sizes. I am not doing that. It would change behavior whenever a helper returns a different length, for example a short or odd EPC string, and this change is meant to have no effect on behavior. If size checks are needed, they should be a separate and explicit change.

On edge cases: the result should be identical in every path. Each removed allocation was overwritten before any read, so even if a helper returns null or an array of an unexpected length, the variable held exactly that value before too. The debug strings printed in the select command and in the two receive-buffer loops use the same format strings, so the console output does not change. I am not touching the send buffers such as sendcmd, whose sizes do matter, or the loops that fill them.

Nothing outside this class needs to change. The public method signatures and the thrown exceptions stay the same. I should still look through the rest of the file for the same declare-then-overwrite pattern, so the cleanup is consistent and not partial.

A test should confirm that the bytes each command writes to the Bluetooth socket or serial port are the same as before for a fixed set of inputs. That covers register write, multi-tag inventory with a given count, tag read and write with specific offsets and counts, EPC write with sample hex strings, EPC select, and setting antenna power. Capturing the output stream with a stub and comparing byte arrays would pin this down. A case with an EPC hex string whose length does not match count*2 would also show that array lengths still come from the helper, as they always did.